Four of the bridge and app notifications (bridge disconnected, logged out, hotfix and new app available) are still registered through the older message-style classes. Their app-update helpers (close, info and download actions) still point at an older app-update notification type, so the update prompt is wired to a different owner than the builder that should drive it. These four notification types should be served by the builder-based implementations, the same way the rest of the notification set is meant to work. The close action should record the prompt as shown, and links should open through the app's current web launcher.

The registry fills a map from NotificationType to notification instances in its constructor. Four of its entries use the older classes from the builders.alerts package: BridgeDisconnectedMessage for SBM_DISCONNECTED, LoggedOutMessage for SBM_LOGGED_OUT, HotfixMessage for SBM_HOTFIX, and NewAppAvailableMessage for NEW_APP_AVAILABLE. The app-update helper classes in the alerts package (AppUpdateCloseRunnable, AppUpdateInfoClickListener, AppUpdateDownloadClickListener) hold an AppUpdateNotification as their owner. The close runnable calls its dismiss(), and the two listeners call AppUpdateNotification.openLink. So the update prompt the user sees and the builder that writes the "shown" flag are not the same object.

I want each of these types handled by a builder: RevertLocalConnectionBuilder for the disconnected case, LoggedOutNotificationBuilder, HotfixNotificationBuilder and AppUpdateNotificationBuilder. In the registry this is mostly a matter of changing the imports and the four put calls. The constructor arguments stay as they are: three builders take only the context, and the app-update builder takes the context and the activity. That matters because AppUpdateNotificationBuilder.openLink builds its launcher from the stored activity rather than from the context. Every other registration (battery low, token revoked, bridge reset, firmware, the placeholder, scene sharing and the rest) stays exactly as it is.

For the app update, I could keep the helpers pointed at AppUpdateNotification and have the builder forward to them. That would leave two owners and two ways of marking the prompt as seen. I would rather have the helpers take AppUpdateNotificationBuilder directly. Because the builder lives in builders.alerts and the helpers stay in alerts, the helpers and their constructors must become public, and so must openLink and markNotificationShown on the builder. I am widening visibility only as far as the package split requires.

Behaviour changes slightly in two places. The close runnable now calls markNotificationShown instead of dismiss, so closing records the flag in the settings store rather than relying on a dismiss path. openLink already marks the prompt as shown and runs NavigationActions' dismiss action before opening the link. The link opener it uses moves from LinkOpener to WebLauncher, which is built from the same activity. The ordering comments still hold: openLink stores the flag before the dismiss action runs, and each listener logs its Flurry event ("AppUpdate_info", "AppUpdate_download", "AppUpdate_close") only after the action returns. I need to confirm that the closing path no longer needs anything dismiss() used to do beyond recording the flag. If it did, closing could leave the prompt on screen until the next refresh.

Other code probably still refers to the old message classes or to AppUpdateNotification, so I should search for them before removing anything. I also need to check that the registry's activity field is set before the NEW_APP_AVAILABLE entry is created, since the builder's openLink will dereference it. The mapping for SBM_DISCONNECTED now carries a name about reverting the local connection. I should confirm that this builder still covers the plain disconnected case and not only a narrower one.

A test should pin the registry lookups: SBM_DISCONNECTED, SBM_LOGGED_OUT, SBM_HOTFIX and NEW_APP_AVAILABLE resolve to the four builder types, and the remaining keys resolve to their previous classes. For the app update, tests should check that the close runnable marks the notification as shown and logs "AppUpdate_close". They should also check that the info and download listeners call openLink with their respective links and log their events afterwards.